The home screen job list and category buttons misbehave. A city whose job file has more entries than some other list loses jobs, because how many are shown depends on the wrong list. Tapping a category button such as 快结兼职 before the background load finishes reads a list that isn't there yet, and can probably crash. The home list should show every job for the chosen city and none for unknown cities. Category buttons should do nothing until the lists are ready, then open normally.

In parseData, the observer that fills the home list loops with j < mTotalDatas.get(j).size(). Each pass checks a different list's size, so the count for the chosen city is cut off by whatever the other lists hold. The comments say 北京 maps to list01, 成都 to list02, and so on through 深圳. So I look up the city's index in that fixed order with indexOf and bound the loop by mTotalDatas.get(k).size(). When k is -1, meaning an unknown city, the loop never runs and the list stays empty. A test with 北京 should pin the count at 4, and the existing 杭州 test keeps the empty case.

The buttons are wired in onCreateView through onClick(), while the lists are still loading on the io scheduler. The kj listener reads mTotalDatas.get(8), and that index exists only once the ninth file has loaded. Rather than guarding each listener, I drop the early onClick() call and have parseData set the buttons up once every file's list is in place. I also update the listener comment to match.

I keep the Subscription from the Observable, and the file loop stops when the subscriber unsubscribes. That probably needs an unsubscribe call on fragment teardown, which I still have to check. The new test swaps in a TestScheduler through RxJavaHooks.setOnIOScheduler. It checks that a click before triggerActions starts no activity, and that a click after it starts ListActivity. The hooks probably need resetting after the test, which is worth confirming in the test rule.